After the system recreates the song action dialog (for example on rotation or process restore), it reappears but is useless: its listener is gone, so tapping an action only dismisses it. A dialog restored without its listener should close itself rather than show dead buttons.

Today SongActionDialog gets its listener as a plain field from the factory, and the arguments never carry it. When the fragment manager recreates the dialog, onCreate restores the arguments, including inActivity from ARG_SONG_IN_ACTIVITY, but listener stays null. The dialog is drawn anyway, and each click only dismisses it. Saving a callback in a Bundle isn't practical, and looking up the host activity or a target fragment would bind the dialog to one kind of caller. The simplest fix is to check at the end of onCreate, and call dismiss() if listener is null, so the stale dialog goes away at once.

ActionDialogFragment has the same flaw, so it gets the same check, and the comments in both that say clicks do nothing or only dismiss must be updated. A test should recreate each dialog and assert that it is dismissed. It should also check that a newly created dialog with a listener stays open and passes clicks through.